The camera clamps its horizontal view against the screen width instead of the background image width. It also snaps to a fixed vertical offset at the bottom edge. On large or small maps the view shows past the map or jumps. NPC collision checks also fail when no characters are loaded. The camera should stay inside the background, and the collision check should simply report no NPC when none exist.

The view clamp limits xView by comparing xView + 600 to wScreen and sets it to wScreen - 600. That ties horizontal scrolling to the screen size rather than the map, so a background wider than the screen can't be scrolled fully, and a narrower one can show empty space. The bottom clamp compares yView + 976 to imgBackground.getHeight() and then forces yView to -50, which can jump the view far from the bottom edge. I'll use imgBackground.getWidth() for the horizontal bound, mirroring how the vertical one already uses the image height. For vertical, I'll set yView to imgBackground.getHeight() - 976 but never below -50, so short backgrounds keep the existing -50 floor.

Separately, isColisionNpcEvent loops over charactersMap.length and will throw if charactersMap is null. That probably happens on maps without NPCs or before loading. Returning -1 early matches the documented "none in range" result. Tests should cover a wide background scrolling to its right edge, the bottom clamp landing at height minus 976, and a null charactersMap returning -1.